The attendance test that removes "Cid" from a location group and adds "Dan" waits only for the backend's member list to change. That can pass while the screen is still finishing its own work, so the next step can race it. The test also never checks that the user sees the flow finish. It should wait for the visible completion of each step, then confirm the stored member list.

Right now, after deleting Cid, the test polls `backend.store` until the group's `members` no longer contain `cidId`. After confirming Dan in the picker, it polls until they contain `danId`. The store can change before the app has handled the response: the success toast may not be shown yet, and the picker may not have closed. The `Thread.sleep(700)` and the click on "Layout add" can then run against a screen that is still busy. If the app never finishes, the test only reports a timeout on a store condition, which says little about what broke.

So I'll wait on what the user sees instead. For the delete, I wait until `ShadowToast.getTextOfLatestToast()` is "删除成功". For the add, I wait until `pick.isFinishing()` is true. Only then do I check the store with `assertFalse` and `assertTrue` on the members string. A missing backend update now fails as a clear assertion, not a hang. The test should pin down both things: the UI completion signal, and the stored members after it.